When Android recreates the dish list fragment after process death or a configuration change, it comes back through the no-arg constructor. It loses its dish type and its page name, and its context is null. The result is wrong content, wrong analytics names or a crash. The fragment should restore its own type, page name and context after recreation.

Today the constructor that takes a type sets dishtype, and it picks TAG from that type: "UiSpecialtyListFragment" for 1, "UiComboListFragment" for 2, "UiOtherDishListFragment" otherwise. The context is handed in at construction, probably through the same constructor. All of this sits only in fields. When the system rebuilds the fragment, it calls the no-arg constructor and restores nothing, so dishtype falls back to its default, TAG is left unset for the page-start and page-end analytics calls, and mContext is null.

The usual fix is the arguments Bundle, which survives recreation. I store the type and the TAG in it inside the existing constructor and read them back in onCreate. The constructor stays as it is, so callers don't change. That is less disruptive than adding a newInstance factory. mContext can't go in a Bundle, so I fill it from getActivity() when it is null in onCreate. A null check on getArguments() covers instances built without arguments. DishListFragment needs the same treatment, and there the thing to rebuild in onCreate is its InnerHandler. A test should recreate the fragment, for example by rotating the device, and check that dishtype, TAG and mContext are all restored.